In the questionnaire statistics, the teacher's option breakdown for a multiple-choice question treats the same set of options picked in a different order as separate answers. For example, "D,B" and "B,D" show up as two groups. They should be merged into one group with a combined count and the names of everyone who picked that set. Otherwise the breakdown shows split, misleading counts.

The statistics screen groups answers per question by the selection string, and that is probably a plain string match. A student who answers "D,B" and another who answers "B,D" then land in different ChoiceOptPersonCount groups, even though they chose the same options. The grouping code needs a look. Most likely it is wherever the breakdown is built, either in the activity or in the data source behind it. The fix is to normalize each selection before grouping, by splitting on the comma, sorting the options and joining them again. The displayed selection would then be the canonical sorted form, here "B,D". Normalizing at input time is the other option, but it would not cover answers already stored. Grouping on the normalized key handles both.

The existing test only has one puzzle. I am adding a second puzzle with correct answer "B,D". LI answers "D,B" and WANG answers "B,D", which should give a 100.00% correct rate on that item. Correctness scoring may need the same normalization, so I will check that too. The test should confirm there is exactly one group, with selection "B,D", count 2 and names "李明,王芳". The first puzzle's existing assertions, 50.00% and the split "A,C" group, must still hold. The name order in the joined string needs to be deterministic.